The featured music list has three problems. Opening the recorder from a track crashes when the source is null. Refreshing an item's playback state never updates the row. Clipping a track relies on a listener registered from a background thread, so the clip can wait on it, or run without it, and sometimes fails. I want clean handling of a missing source, rows that refresh, and reliable clipping.

In the record path, `sourceFrom.equals(...)` throws a NullPointerException whenever the caller passes no source. Putting the string literals first keeps the same check but treats null as "neither main nor push". In `updateViewHolder`, the guard tests the tag against `MusicStoreInfoNewAdapter.MusicStoreViewHolder` but then casts to `MusicFeaturedAdapter.ItemViewHolder`. For this adapter's rows the guard probably never passes, so `updateItemViewState` is never reached. If a foreign holder did get through, the cast would throw. The guard should test the same type the code casts to.

The clip path is subtler. The `Observable.create` lambda calls `setMediaListener` with a `ClipMediaListener`, and `subscribeOn(Schedulers.io())` runs that call on an io thread. `AudioClipper` has a comment saying callers hand in each clip's listener from another thread, and its executor task waits while `listenersSet < clip`, for up to 2000 ms. So the clip probably stalls, or proceeds without its listener when the io thread is late. Switching to `Schedulers.trampoline()` registers the listener right away on the subscribing thread, and callbacks still land on the main thread. I'd rather do that than lengthen the wait. `MusicStoreInfoNewAdapter` has the same pattern and needs the same switch, and the `AudioClipper` comment should be reworded so it no longer says every listener arrives from another thread. Tests should cover a null `sourceFrom` without a crash, `updateViewHolder` calling `updateItemViewState` for an `ItemViewHolder` tag, and the listener being set before `subscribe` returns.